In the material type selection list, a row whose item has no title or no class name keeps showing the text from whatever item that recycled row showed before. Such rows should show blank file name, stuff name and stuff type fields, so they never display another item's data.

In the adapter's convert method, fileNameView, stuffNameView and stuffTypeView are only set when stuffItem.getTitle() or getClass_name() is non-empty. When the value is empty, nothing is written. Because BaseQuickAdapter recycles view holders, the TextView keeps the previous item's text. The comment even states this: an empty title leaves the old text. The fix is to always write the field. I'm adding an else branch that sets an empty string, and I'm changing the comment so it says an empty title clears the old text. I prefer this to folding the two identical title checks into one, because the smaller edit keeps the structure as it is.

The size string is built with the two "*" every time, so it is never empty and needs no change. A test should bind a titled item, then rebind the same holder with an item whose title and class name are empty or null. It should check that all three views end up blank.